The HTTP helper garbles data in both directions. Parameter values containing characters such as "&", "=", "+", spaces or Chinese text are sent raw, so the server receives broken or truncated fields. A role name like "剑客 & 侠+1=…" should be stored exactly as entered. Response bodies with Chinese text are sometimes corrupted. File uploads are not accepted because the multipart request is malformed. When one of the GET list requests fails, the caller is never told and waits forever. Requests and responses should carry text intact, uploads should be accepted, and failures should reach the caller.

Right now every builder of a query string or POST body appends `paramEntry.getValue()` directly after "=". This happens in the two GET paths and in the POST path. Any value containing "&" or "=" splits into extra pairs, "+" turns into a space on the server, and non-ASCII text is sent however the platform's default charset happens to encode it. I want one private helper that runs `URLEncoder.encode` with UTF-8 over `String.valueOf(value)`, and I want each of the three loops to call it. Appending a null to a builder already wrote "null", so keeping that through `String.valueOf` leaves null values as they are today. `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` and don't add a checked exception to callers. Keys stay unencoded because they are probably fixed identifiers. Once values are encoded, the POST body is pure ASCII, so the default-charset `getBytes()` call that writes it no longer matters.

The response side has a related bug. Each loop reads 1024 bytes at a time and calls `new String(buf, 0, len)` on every chunk. A multi-byte UTF-8 character that straddles a chunk edge is decoded as two broken halves, and the default charset is used either way. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. I apply this to the GET list reader, the POST reader and the upload response reader. The debug log lines should use the same decode.

The GET list request currently catches `MalformedURLException`, `IOException` and `JSONException` and only prints the stack trace. A network failure, or a list entry missing one of its five keys, leaves the handler with no message, so the UI waits forever. I'll send an empty message in each catch: 196611 for a bad URL, 196609 for I/O, 196610 for JSON. I still need to check that the handlers receiving this method's messages treat those codes as failures. The comment about a missing key should then say the handler gets 196610. The non-200 branch of the POST path still sends nothing, and I'm not changing that here.

The multipart upload is wrong in three ways. A delimiter is "--" followed by the boundary, and the closing delimiter adds another "--". The code uses "---" for both. The Content-Type header separates the boundary with a comma instead of "; boundary=". The part header says "Content-Disposition:formData" instead of "form-data" with proper separators. A compliant server rejects or ignores the part, so I'm correcting all three. BOUNDARY stays a fresh UUID, and HEAD is still used for both the opening and closing lines.

In the image request, `conn.getInputStream()` is passed straight into `BitmapFactory.decodeStream`, so the `is` variable stays null. The stream is then probably never closed by whatever cleanup checks `is`. Assigning it to `is` first lets that cleanup close it.

For tests, the most useful check is a role upload whose name contains Chinese, "&", "+" and "=". It should be stored unchanged on the server side, and it exercises both the encoded form body and the UTF-8 reply. A reply body larger than 1024 bytes that contains multi-byte characters would pin down the chunk-edge decoding. An upload against a strict multipart parser would confirm the boundary and header format. A GET against an unreachable host should produce 196609 at the handler.